Several binding classes, LinearContentBinding among them, extend and take types named `o_2` and `f_2` from the androidx.databinding package. These do not match the library's public data binding base class and component types. The bindings should use the standard data binding API, so they compile against the real library and read clearly.

LinearContentBinding currently extends `o_2` and takes an `f_2` as its first constructor argument. It passes that argument, the root view and the value 2 to `super`. It also keeps `listContainer` and a `header` of type TextPairBinding4. The roles match the data binding library's base class and component, which are ViewDataBinding and DataBindingComponent. Only the names are unclear. The super call's shape, `(2, root, component)`, does not fit ViewDataBinding's constructor, which takes the component, then the root, then the count, so swapping in the real types alone will not compile.

I could keep the odd names behind aliases or wrapper classes. Java has no type aliases, though, and a wrapper would need its own shim class. Renaming the imports and uses is cleaner. It has to happen in the same pass across every binding that uses these types, including TextPairBinding4, since LinearContentBinding refers to it. Anything that constructs these bindings, probably the generated Impl subclasses, still needs a look to confirm it passes a DataBindingComponent. The real check is that everything compiles. A test that inflates one binding and checks that its fields are wired would catch a mismatch.